The staff search dialog has start and end date fields for a created-on range, but they do nothing. Tapping them opens no picker, they carry no "from"/"to" hint, and nothing is ever set, so staff cannot narrow a list to items created on a given day. Reset also leaves them as they were. Tapping either field should let the user pick a day up to today. The choice should be read as the start or end of that day in the property's time zone, shown in the field, and cleared by Reset. The work order list in particular needs this to find today's orders.

In SearchCriteriaFragment, initRangeCalendar is an empty open hook, so the base dialog never wires tvStartDate or tvEndDate. The fragment already holds startDate and endDate fields, and it already has getConvertedDateWithTimeZone for display. Nothing in the dialog ever writes those two fields, so the created-date criteria can never be set. The Reset handler clears created-by, assigned-to and the package date text, but it does not clear the two date views. I'll add clearing them there too.

I'll give the base hook a real body. It sets the from/to hints and attaches click listeners that open a date picker through TimeUtil.dateDialog, bounded by getMinDateForDialogDueDate and getMaxDateForDialogDate. The picked day is formatted as a yyyy-MM-dd string with Locale.US, so digits stay ASCII whatever the device locale. That string goes through TimeUtilsPropertyTimeZone.getStartTimeOfDate for the start field and getEndTimeOfDate for the end field, using dataManager.propertyTimezone. This way a one-day search covers the whole day at the property rather than on the device. After each pick, and once at setup, a small helper writes both values back into the views through getConvertedDateWithTimeZone, so anything already set shows again when the dialog reopens. I'm putting this in the base class rather than in each subclass because the layout and the start/end fields belong to the base. A subclass that wants more can call super. The picker's month argument is used as-is in the format, so I need to confirm that dateDialog already hands back a 1-based month.

SearchCriteriaWorkOrdersFragment overrides initRangeCalendar for its due-date fields without calling super. It has to call super first, or the work order list would still lose the created-date range. Other subclasses probably need the same check. The package sheet's overrides need a look too, so I don't end up with two handlers on the same views.

For tests, the existing due-day test walks the date picker inline. I'll pull that loop into a shared searchDay helper that takes the field ids, and reuse it in a new test. That test opens Sam's two work orders, one created yesterday and one now. It picks today in the property's zone for both tvStartDate and tvEndDate and searches. The test must show that only the drain order remains, which proves the day bounds use the property's time zone.